On the discount coupons screen, when a refresh returns no coupons, the empty view ("暂无优惠券" or "空空，无可用优惠券") does not reliably replace the list. Coupons from the earlier load can stay on screen. Those stale coupons should be cleared so the empty state shows correctly.

In both result handlers the empty branch sets the text on tvNoData, sets the icon on ivTag and calls adapter.setEmptyView(notDataView), but it never touches the adapter's data. The non-empty branch replaces the data with setNewData(couponList). So if a previous load filled the adapter and a later load, such as a swipe refresh, comes back empty, the old items stay in the adapter. The empty view probably only displays when the adapter has no data, so the user keeps seeing outdated coupons. In the selection flow they might even pick one that no longer applies.

The fix is to call adapter.setNewData(null) in each empty branch, right after setting the empty view. This mirrors the non-empty path and resets the list state. Passing null rather than building an empty list should be fine if this adapter turns null into an empty list. That still needs a check. A test should load a list of coupons, then return an empty result, and assert that the adapter's item count is zero and the empty view is visible. It should do this for both result handlers.